The home screen's delete sheet (io5.i) is its own hand-built dialog: a title by count, an "undone" subtitle, the entries with their icons, and a row with Cancel and Delete. Meanwhile the tree already has a proper delete sheet, OptionsSheet in ComposeUi.kt. That file stays out of the build, so nothing can call it. The home screen should show that sheet instead, as a dialog holding a card with the title, the scrolling entries and the two buttons. The title, texts and button actions must stay as they are today, so the screens that call io5.i all share one delete sheet.

Today io5.i builds its own dialog with homeDialog. The title is "delete_this_item_q" for one entry and "delete_these_items_q" otherwise. Under it sit the "delete_undone_subtitle" text and a keyed row per vk1 entry, with the icon drawn only when entry.b is an xk1. Last comes a row where Cancel calls onDismiss and Delete calls onConfirm. ComposeUi.kt's companion already has OptionsSheet with the same five parameters: the list, the two callbacks, the composer and changed. It wraps OptionsDialog in ScreenKit.dialog, and OptionsDialog builds an ActionCard. Because ComposeUi.kt is not built, io5.i cannot reach it.

I'll move OptionsSheet and OptionsDialog as they stand into an OptionsSheetUi companion and leave ComposeUi.kt out of the build. Then io5.i becomes one call: it casts the callbacks to Function0<Unit>, wraps the composer with te2.of and passes changed through. I could keep homeDialog and only tidy it, but then the home screen and the tree's sheet would drift apart, and the card layout and restart bookkeeping would be lost. The pieces the moved code needs but that no file provides have to be written plainly over the UI layer: CapturedContent kind 7, OptionsTitle kind 0, OptionsButtons kind 0 and OptionsList kind 1. Each throws for any other kind, so an unexpected kind shows up at once instead of drawing nothing. Their bodies reuse io5.i's current texts and entry rows, so what the user sees stays the same. The one visible change is the title, now drawn by TextKt.Text in headlineSmall. ScreenKit also needs a dialog function that hands on to Dialogs.showDialog. The properties argument is passed through, though the window properties themselves have nothing to apply to.

A test should open the sheet with one entry and with several and check the two titles. It should check that an entry whose icon is not an xk1 still shows its name, that Cancel calls only onDismiss and Delete only onConfirm, and that tapping outside the sheet dismisses it.